The services screens build their own CourierActivityConfigs, while the locators and tracking read the shared instance that the application component creates at startup. Two copies of the same activity configuration can drift apart. The services screens should use that same single startup-created instance.

Right now ServicesScreens wraps a fresh CourierActivityConfigs in DoubleCheck.provider. It builds it from RetrofitApiProvider, the component's country database and ServerClock.INSTANCE. The application component now creates one CourierActivityConfigs at startup, and its comment says the locators and tracking read it through CourierActivityConfigs.getInstance(). So the services screens would hold a second, separate object, with its own state and possibly its own network calls. The fix is to make the provider a method reference to CourierActivityConfigs::getInstance.

I don't keep DoubleCheck around it. getInstance already returns one shared object, so caching it again adds nothing. This relies on the startup construction running before any services screen asks for the provider. That construction sits in the component constructor, so it probably does run first, but I still need to check that getInstance fails clearly rather than returning null if it is ever reached too early. A test should pin down that the instance the services screens get is the same one the tracking reads.